The route-history response callback has a name ending in "2" that says nothing about its job. Anyone reading the history screen's tasks cannot tell what it handles. It should get a descriptive name that says it lists the driver's route history, with no change in behaviour.

Several small UI runnables, including ShowRouteHistoryViewsTask, keep a reference to the okhttp3 callback that Activity_RouteHistory.loadRoutes creates. They reach through its public history field to the activity's views and dialog. In ShowRouteHistoryViewsTask, run() copies holder into a local and sets visibility on history.historyList and history.emptyView. The callback's type is RouteHistoryResponseCallback2. The suffix hides its role. The javadoc on loadRoutes shows that its role is listing the route days the filter keeps and then reloading planned routes. I could leave the name and add comments, but every holder field and constructor repeats the type, so a clear class name helps everywhere at once.

I'm renaming the class to RouteHistoryListCallback and changing only types. The field names holder and history, the constructors' shape and each run() body stay as they are. The same type swap is needed in DismissDialogShowViewsTask, DismissZDialogTask, RouteHistoryLoadRunnable, RouteHistoryErrorTask and RouteHistoryItemRunnable. In the activity, the import, the javadoc and the constructor call in loadRoutes need updating too. I still need to search for any other references, such as string mentions or a similarly named sibling callback. The check is that the project compiles and the history screen behaves exactly as it did before.